When a repository import finds an existing node whose name has changed and which was also moved to a new parent, only the rename is applied and the move is silently lost. Separately, a failure to read the metadata file is only printed, and the import goes on as if it had succeeded. Both renames and moves should be picked up, and a metadata read failure should stop the import.

In the node comparison loop, the branches form an if / else-if / else chain. A new node goes into newNodes. An existing node with a different name goes into toUpdate. Only the final else branch checks for a parent change by comparing parent ids, where a null id means top level. So a node that is both renamed and moved hits the rename branch and never reaches the move check. I'll make the name check a plain if inside the else branch, so the rename is recorded and the parent comparison then runs as well. A test should rename and move the same node and expect both updates. It should also cover a move between top level and a parent, where one side is null.

In the metadata loading, FileNotFoundException and IOException are caught, printed and dropped. That leaves this.metadata possibly unset, and later code such as getPackageId probably fails in a way that is harder to trace. I'll rethrow after printing. The enclosing method probably has to declare IOException, and its callers need a look so they can handle the failure.